On a forum board screen, pulling down to refresh with no reachable server leaves the list spinning with no message. The same happens when a reply comes back without a usable list. The user is never told the load failed, and the pull-down header never goes away. We want a pull-down refresh that gets no answer within a while, or gets an unparseable one, to show the usual "加载失败,请检查网络是否正常!" toast and stop refreshing. Rows already shown should stay tappable. The message list has the same problem and needs the same fix.

BBSTypeListFragment already has a loadFailHandler and a failRunnable. Its comment says onComplete in getList cancels it, so it is meant to fire only when no response arrives in time. The pull-down listener, though, only resets page to 1 and calls getList; nothing posts failRunnable for a pull-down. If the server is unreachable, probably nothing ever ends the refresh. The JSONException branch in getList's response handling only prints the stack trace, so a reply with no list also leaves the header spinning. It may also leave bbsModels out of step with what madapter shows. BBSMessageListFragment has the same shape.

My plan is to post failRunnable with an 8-second delay right after getList in onPullDownToRefresh. In the JSONException branch I reset bbsModels to madapter.list and run failRunnable at once, so taps keep indexing the visible rows. Since the pull-down now posts a delayed runnable, I also remove it in onDestroy so it can't fire into a dead fragment. I reuse the existing runnable rather than add a new failure path, so both cases give the same toast and end state. The exact toast text and how the refresh is ended come from failRunnable and still need a look. I'll update the runnable's comment to cover the parse-failure case.

The board test starts BBSTypeListActivity and waits for the "all" and "quality" lists to load. It then stops TestServer, sets the "all" list refreshing, and idles the main looper for 9 seconds, past the 8-second delay. It asserts the latest toast is "加载失败,请检查网络是否正常!" and that the header's progress indicator is gone. A refreshing() check in ForumTestUtil reads that indicator's visibility.